The song list decides which row shows the "now playing" indicator, and whether a tap stops or starts playback, by asking the activity for a playing id. The playback interface now identifies the current track by its audio id instead. The list should use that same id everywhere, so the highlighted row and the tap behaviour always agree with the player.

Today `getView` compares each `item.getId()` with `activity.getPlayingId()`. It calls `getPlayingId()` when building the `data` string, and compares when deciding whether `playingIndicator` becomes visible and gets the item as its tag. `onClick` uses the same comparison to choose between `stopPlayback()` and `playItem()`. `ItemClickListener` repeats that check for the indicator itself. `PlaybackSource` is changing from `getBufferPosition`/`getTitle` to `getAudioId`/`getTrackTitle`, so the activity's accessor takes the matching name. I rename the calls rather than keep `getPlayingId` as a forwarding alias, because two names for one id tend to drift apart.

Every caller has to move together: the three uses in the adapter and the one in `ItemClickListener`. I still need to search the rest of the project for leftover `getPlayingId` calls, and to confirm that the activity really defines `getAudioId`. A test should pin down three things. Only the row whose id equals the returned audio id shows the indicator, with the item as its tag. A click on that row calls `stopPlayback`. A click on any other row calls `playItem`. I should also check what the id is when nothing is playing, so that no row matches by accident.